CategorySelectionActivityTest does not reliably select the "music" tag. Clicking the row's item view does not mark the tag as selected, so the wait for `hasChangesLiveData` to turn true, and the later check that the continue button is enabled, are unreliable. The test should select the tag the way a user tapping the chip would.

The test loops through `activity.adapter.mDataList` to find the position of the "music" tag. It then calls `performClick()` on `itemView` from `findViewHolderForAdapterPosition(music)`. Two problems are likely. First, the click listener that toggles selection is probably attached to the chip inside the row, not to the root item view, so clicking the root does nothing. Second, Robolectric's main looper may not have run the pending layout and bind work yet, so the view holder may be missing or not fully bound.

I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before looking up the holder. Then I'll cast the holder to `TagChipAdapter.ChipViewHolder` and click its `chipView` directly, which needs `android.os.Looper` and `unnamed.TagChipAdapter` imported. The existing wait for `hasChangesLiveData` and the assertion that `continueButton.isEnabled()` stay as the checks the test pins down.